The gear task classes, starting with the one that deletes a gear item, are typed against project-local holder and scope types such as MutableState2, Callback, Builders and json.JsonObject. They are not the standard Compose, kotlinx.coroutines and kotlinx.serialization types. Screens that hold a real MutableState or CoroutineScope cannot hand them to these tasks without wrapping or casting. This keeps two parallel sets of types in use across the UI layer.

These tasks should take and use the standard MutableState, CoroutineScope, coroutine launch builder and JsonObject directly. Their behaviour in every mode must stay the same.

DeleteGearItemTask implements Function0 and packs four behaviours into one class. Each of its four constructors fixes `state` to 0, 1, 2 or 3. The fields `item` and `sheet` are declared as Object, and `invoke` casts them according to `state`. Mode 1 launches a TripListLoader on a `scopes.Callback` through `Builders.launch`. Mode 2 calls `MeetingComposables.addVisitor` with three MutableState2 holders and the event id. The default branch, which is mode 3 and also any unexpected state, launches a TripListLoader on a `coroutines.CoroutineScope`. Every holder is a `runtime.MutableState2`.

The need is about types only. Callers elsewhere already work with `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`, so the local types only get in the way. I'll switch the imports to the library types: `MutableState`, `kotlinx.coroutines.CoroutineScope`, `BuildersKt` and `kotlinx.serialization.json.JsonObject`. Then I'll retype the `valueState` field, every constructor parameter, the local in `invoke` and each cast to match. Mode 1's scope parameter changes from Callback to CoroutineScope, so modes 1 and 3 launch on the same scope type. The comment above case 1 needs rewording so it no longer mentions a Callback scope.

The comments suggest a larger refactor. Splitting the four modes into separate classes would remove the Object fields and the unchecked casts. I won't do that here. The constructors are probably called from many composables, and this is a type migration that should leave behaviour untouched. The launch calls keep their `null, null, loader, 3` arguments, and each branch keeps its return of `Unit`.

With both modes taking a CoroutineScope, I need to check that overload resolution still works. Mode 1's constructor takes (CoroutineScope, MutableState, int, MutableState). Mode 3's takes (CoroutineScope, int, MutableState, MutableState). The int sits in a different position, so the signatures stay distinct. A call site that used to pass a Callback for mode 1 will now fail to compile until it passes a CoroutineScope. That is what I want, because it surfaces every caller.

The two modes also build TripListLoader with their arguments in different orders. Mode 1 passes (valueState, eventId, sheet, null, 1) and mode 3 passes (eventId, valueState, sheet, null, 3). I have to keep those orders exactly as they are. Mode 0 goes through ShellNavigator and GearItem, and probably JsonObject. Its types are unchanged apart from the JsonObject import and its valueState parameter.

The same migration applies to the neighbouring classes. CategorySaveTask also moves `IntState` to `MutableIntState`, both in its constructor and in the case 0 cast. RemoveGearItemTask and ModalSheetContent get the same replacements, and ModalSheetContent also moves to Function2 and Composer. I still need to check that TripListLoader's constructors and `MeetingComposables.addVisitor` accept MutableState rather than MutableState2. If they don't, they have to change in the same pass.

A test should build each of the four variants with the library types and call `invoke`. For mode 2, it should confirm that addVisitor receives the holders and event id in the expected order. For modes 1 and 3, it should confirm that a loader is launched on the given scope with the argument order each mode uses. Finally, it should confirm that an unknown state still falls through to the mode 3 path.